The row view holders in the browse screen don't compile. BrowseRowViewHolder runs code before its super call. It imports a BaseViewHolder from a package the other holders no longer agree on. It also calls its layout manager and RecyclerView through unclear short method names that don't resolve. It should build against the shared view holder base and the standard RecyclerView API, with the same behaviour as today.

Today the BrowseRowViewHolder constructor checks its parameters, fetches binding.getRoot() into a local, null-checks it and only then calls super. Java rejects that, because the super call has to come first. The holder also imports BaseViewHolder from app.recycler. The sibling holders (CarouselViewHolder, BrowseRowDataViewHolder) are moving to a single app.base.BaseViewHolder that takes the item View, so this one should use that base too. Finally, manager.C2(0) and binding.list.h(...) have unclear names. From their use they are clearly setOrientation and addItemDecoration, and CarouselViewHolder does the same mapping.

I'll call super(binding.getRoot()) first and keep the three checkNotNullParameter calls after it. That means a null binding would now fail inside getRoot() rather than with the named-parameter message, which I can live with. The separate "binding.root" expression check goes away. I keep the orientation value 0 (horizontal) and the dimension id exactly as they are. The spacing decoration stays in the constructor, so rebinds don't stack decorations, and the existing comment still holds. The CardView import may become unused and probably needs a look. A test should build the holder twice-bound and assert the list has exactly one item decoration and a horizontal LinearLayoutManager.